ActionSheetDialog's builder is named ShareDialogBuilder, but every screen uses it for generic action sheets: edit, delete, report, photo picking, as well as sharing. The misleading name confuses readers. Callers should construct these sheets through a plainly named ActionSheetDialog.Builder instead.

Across the app, every action sheet is built the same way. It calls new ActionSheetDialog.ShareDialogBuilder(context), sets R.layout.dialog_phone_layout, calls build(), and then adds items with addItem. In this fragment the menu offers edit, delete, download and other owner- or type-dependent actions, none of which is a share. Similar misuse appears in the address delete confirmation, the report dialog in WorkListItemAdapter, and the photo-pick sheet. The name reflects one use of the builder, sharing, not what it does.

I am renaming the nested class to Builder instead of adding a second builder or an alias. That leaves one way to build the dialog and no stale name to drift back. Every caller must move in the same change, including ones I have not opened yet, so I will search the whole project for ShareDialogBuilder. setLayout and build() keep their signatures, so behaviour should not change. Compiling is the main check, plus a quick look to confirm the dialogs still open.